Photos taken in the morning a few days ago, earlier this week, do not show their own weekday in the roll's time label. A photo from three days back at 09:00 should be labelled with that day's weekday, in the app's weekday time format. A label that names the wrong day makes the grouping misleading, because users read the header as the day they took the photo.

TimeLabelFormatter.getTimeLabel turns a photo's taken time, given in seconds, into labels, and the first label names the day. For a recent morning it apparently names the wrong day. My guess is that it counts days by elapsed time, comparing hours or dividing milliseconds by a day's length, rather than comparing calendar dates. A 09:00 photo three days back, measured against the current hour, could then round into a neighbouring day. I still need to read the formatter to confirm which comparison goes wrong. I also want to know what the 0 and 9 arguments mean, since their role is unclear. The sound fix is to decide "this week" and pick the weekday from the photo's own calendar date in the local time zone. Shifting an offset would only move the boundary somewhere else. I should check that evenings, midnight and daylight-saving changes still land on the right day.

The test in RollGroupingTest builds a Calendar three days back with the hour set to 9 and passes its epoch seconds to getTimeLabel. It then expects labels[0] to equal a SimpleDateFormat built from R.string.time_format_weekday, applied to that same time. That ties the label to the photo's own date, whatever the current time of day.